Handler message codes in this app are bare integers (0/1 for generic success/failure, 5/6 for a first data query, 7/8 for a next page), and each sender and receiver repeats them. This is hard to read and easy to mismatch. Every place should use one shared set of named codes instead.

In ItemTypeNewsActivity the handler switches on msg.what. On 5 it clears mlist, refills it from newsService.getDataList() and calls notifyDataSetChanged. On 6 it toasts newsService.getMessage(). Those numbers only mean something because NewsService probably sends the same literals. The same pattern appears in HomeFragment (5/6/7/8), in the login and notification services (0/1), and in their consumers. If one side drifts, the mismatch fails silently and no compiler catches it.

I'll replace each literal with a constant from a shared HandlerStatus class in com.zalredor.drwgh: GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS, GET_DATA_MORE_ERROR, HANDLE_SUCCESS and HANDLE_ERROR. I'm choosing this over an enum because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. They also have to keep the current values so that senders I don't touch still match. NewsService still needs a look to confirm it sends these codes. A test should confirm the new constants equal 5, 6, 7, 8, 0 and 1.